The conversation session contract that IESMessageModel implements has been reshaped: its methods carry new names, the message observer hook is gone in favour of passing a ConversationInfo, and the listener callback that signalled a pending load is now onReset. IESMessageModel still overrides the old methods, so it no longer matches the contract and callers built on the new one cannot use it. It needs to conform to the new contract while keeping exactly its current behaviour: the preload waiting, the deferred retries, and the gating on the loaded flag.

Today IESMessageModel wraps a MessageListModel and overrides getConversationId, isLoaded, setMessageObserver, getPageSize, hasMore, getMessageList, copyMessageList, loadOlder, loadNewer, loadMore and setPageSize. Most of these simply forward to the model or read its fields. loadOlder and loadNewer do nothing until the loaded flag is set. loadMore, refresh, setListener and setLabel go through waitForPreload while preloadSerialId is positive and retry themselves once it returns to zero. On the deferred path, loadMore and setLabel call onLoading on pendingListener if one is set.

The problem is that ConversationSession and MessageListener have changed underneath this class. MessageObserver is gone, and ChatMessageHandler now passes an anonymous MessageListener that implements onReset instead of the old onStart. MessageListModel takes a ConversationInfo through setInfo. None of the overrides listed above match the abstract methods any more, and onLoading is no longer the callback to use. The class's own import of MessageObserver also has to give way to ConversationInfo.

I am going to map each override one to one onto its new name and leave the bodies alone:
- getSessionId, isEnded, setInfo, getState, isActive
- getMessages, getUnreadMessages, resume, pause
- release, setStatus

Some of these pairings read oddly. getState returns model.pageSize, isActive returns hasMore, and getUnreadMessages returns the full copyMessageList. I am not changing any returned values here, and callers should probably be checked to confirm they read them as before. I considered keeping the old methods as private helpers behind thin overrides, or renaming the MessageListModel fields to match. Both widen the change without altering behaviour, so the model keeps its pageSize, hasMore, loadOlder, loadNewer and copyMessageList.

One spot is easy to miss: the LoadMoreAfterPreload retry calls back into the enclosing method. It must now call release(), or the retry refers to a method that no longer exists. The deferred branches in release and setLabel switch from onLoading to onReset. They still fire only when pendingListener is non-null, and in release the loaded flag stays false until the retry runs with preloadSerialId back at zero. refresh still nulls pendingListener before waiting, so a later deferred release or setLabel cannot signal a stale listener. setConversationName still skips the preload wait and marks the session loaded. I will update the comments that mention loadMore and onLoading so they name release and onReset.

Beyond this file, ChatMessageHandler is already moving to the listener form. Any other ConversationSession implementations, and callers of the old method names, still need a look. The new MessageListModel appears to accept setInfo, but I will confirm its signature matches.

Tests should pin down several behaviours:
- A release while preloadSerialId is positive delivers onReset to the pending listener, leaves loaded false, and loads once the preload finishes.
- resume and pause do nothing before the session is loaded and forward to loadOlder and loadNewer after it is.
- setStatus followed by getState returns the same page size.
- setInfo reaches the model.
- A refresh followed by a deferred setLabel never calls the listener that refresh cleared.